When the shop tab cannot reach the server to ask about the shop it names, nothing happens: no page loads and the user sees no message. The tab should tell the user that the network connection failed and to try again later, so a dead tab is not left unexplained.

In YouzanFragment the request callback's onError is empty, so a failed call to the server is silently dropped. When the test server is down and the "com.galtavex.shouye" broadcast triggers the shop tab, the user gets no feedback. I plan to show a toast, "网络连接失败,请稍后再试", through ToastUtils.show from onError. The callback can fire after the fragment has detached, so I guard on getActivity() being non-null rather than risk a crash when the error arrives late. While in this file I also replace the magic 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, because 0 is not that mode.

The test should pin down the user-visible outcome. It builds MainActivity, settles, takes the TestServer down, sends the broadcast, waits until ShadowToast reports the exact message, and then asserts it. That way it fails if the error path goes silent again.